In the image upload success handler, the parsed response object has a throwaway name, `object2`. It sits right next to the `object` parameter, which makes the code easy to misread. The parsed JSON root should get a name that says what it is. Behaviour must not change.

In `handWhenUploadSuccess`, the incoming `object` is turned into a string and parsed into a `JSONObject` called `object2`. The code then reads `code` and `msg` from it, and reads `body` when `code` is 0. The name `object2` says nothing, and it is one character away from the parameter `object`, so a reader can easily mix them up. The fix is a plain rename to `rootJson`. That name sets it apart from `bodyData`, the nested object parsed from `body`. I'm using the same name the circle tag listener uses for its parsed response, so the two handlers read alike.

This is a rename of a local variable only. The keys, the `code == 0` check, the quota update and the exception handling all stay as they are. Every use of the old name inside the method has to move to the new one, and nothing outside the method refers to it. No new test is needed. Existing upload-response tests, if there are any, should still pass unchanged.